The room session cannot tell which mode a room is in. The entry flow needs to know whether a joined room is a game relay room, because those should move to the live game screen instead of staying on the ordinary room screen. The session has to hold the room's mode, and its kind within that mode, so this choice can be made.

RoomBaseInfo today carries the room id, view count, roomPattern and an entertainmentMode boolean. The boolean answers only one yes/no question and cannot express the full range of modes: team play, entertainment, singing, game relay, personal, company and friends. The new entry manager's onJoinSuccess takes an int roomMode and compares it to the game relay value, 3. Something has to keep that value where the session can reach it. I'm adding a plain int roomMode with a getter and setter, and a roomSubType alongside it, since team play proper is told apart by a subtype of 2. I'm not overloading roomPattern, because its meaning is unclear and other code probably already relies on it.

Both ints default to 0, which is also the team play value. That means a room whose mode has not been filled in yet looks like team play rather than game relay, so the user just stays on the room screen. Whatever handles the join response, or the room info push, probably still needs to call setRoomMode and setRoomSubType; that wiring needs a look. A test should check that a stored mode of 3 sends the user to the live game screen and that any other mode leaves them on the room screen.